When I open a mail I received, the detail screen still shows a "撤回" (withdraw) button. Tapping it and confirming only brings up the toast "只能撤回自己发出的邮件". Withdrawal should only be offered on mails I sent myself. On a received mail the option should not appear at all, so users stop hitting a dead end.

Right now the detail screen shows the withdraw entry no matter who sent the mail. The only guard comes after the user acts: tapping "撤回" and confirming gives the toast "只能撤回自己发出的邮件", and the mail stays in the inbox. The refusal is right, but the button should never have been there. In EmailDetailsActivity, the branch that hides mLlReply (which I take to be the sender's own mail) already hides mLlWithdraw when isWithdraw is 1. So the cleaner fix is to start with the withdraw row hidden. That probably means checking the layout default or the other branch. Then set mLlWithdraw VISIBLE in that sender branch, just before the isWithdraw check, so a mail that was already withdrawn still ends up hidden.

I prefer this to keeping the toast path, because the toast only tells the user about a choice they should not have had. In the test, the received "E4 车辆保养" case changes. Instead of tapping and checking the toast and inbox count, it now asserts that ll_email_details_thorough_withdraw is View.GONE. The sent "E4 会议纪要初稿" case after it keeps using "撤回", so it still covers that the sender can withdraw.